When the backend refuses a marketing or SMS opt-in change, the settings screen shows the error, but the switch keeps the refused position and later flips no longer save. After a refused change, the switch should show the stored value again and further toggles should save normally.

In MarketingSettingsStateMachine, both error branches (there are two places where an ApiState.Error arrives) send ConfigState.Loading and then ConfigState.Error to the stateCallback, and do nothing else. The fragment swaps the switch listeners to logging-only before it sends a request. On success the switches are re-rendered and forwarding comes back. On failure nothing reloads the account, so the switch stays in the refused position and the logging listeners stay attached. Only Retry or a new render brings forwarding back. The fix I want is to submit AccountSideEffect.Finished after the Error callback in both branches, so the account is fetched again and the stored value is rendered.

I keep the existing Loading-then-Error order because receivers treat Error as the final state of the request. I put the reload after it rather than replacing it, so the snackbar still appears. The fragment also has to restore forwarding listeners on Loading, since the refusal happened while they were swapped out. A test should make one toggle fail, let the backend recover, and then check that flipping the SMS switch actually persists.